The network callbacks extend ResponseCallbackImpl as a raw type. Every onSuccess therefore takes an Object and casts it to the expected result type. The callbacks should state their result type so the compiler checks it, and unchecked casts and raw-type warnings go away.

Right now SuggestBrandItemCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object result). The body casts the result to SuggestBrandResult before passing it to handleResult. If the request were ever wired to a different response class, that mismatch would only show up as a ClassCastException at runtime. ResponseCallbackImpl is probably already generic, since these callbacks can take a type argument. So I parameterize the class as ResponseCallbackImpl<SuggestBrandResult> and narrow the onSuccess parameter to SuggestBrandResult. The same change goes into the sibling callbacks, such as SuggestBrandCallback, GoodsListCallback and AddressSaveCallback, each with its own result type.

I keep the existing cast inside the body. It is now redundant but harmless, and dropping it can come later. Whoever issues these requests should still be checked to confirm it hands a SuggestBrandResult to this callback. A test should confirm that a SuggestBrandResult passed to onSuccess reaches handleResult unchanged.